In the dynamic search results, opening a regular post's detail screen passes the post's own id as the author's user id, so the detail page gets the wrong user. Deleting a post from that detail screen and returning also goes wrong: the list removes the wrong item or fails. The wanted outcome is that detail gets the real author and deletion removes exactly that post.

When a type-0 dynamic is tapped, the fragment starts DetailActivity with both "id" and "userId" set to dynamic.id. The author is dynamic.dynamicUser.id, so that is what belongs under "userId". On return with "detailDelete", the code calls mList.remove(mPosition) and then mAdapter.setData(mList). But the search-result callback feeds model.data.list straight into the adapter and never fills mList. So mList is probably empty or stale, and the remove either throws or drops the wrong entry.

My fix is to keep mList in step with what the adapter shows. On page 1 I clear it and add the new list. On later pages I append, mirroring setData and addData. After a delete I hand the adapter a fresh ArrayList copy rather than mList itself. Otherwise the adapter may hold the same list instance, and its later addData calls would write into mList and double entries. I still need to check how the adapter stores data. A test should cover three things: deleting after paging removes the right item, the count drops by one, and "userId" equals the author's id.